HostBindings types its primary and secondary dispatchers as the opaque `pus`. That type says nothing about what callers must pass or what the fields hold, and it does not match the coroutine types the rest of the codebase is moving to. The dispatcher fields and constructor parameters should be declared with the real coroutine dispatcher type, so the class reads clearly and stays consistent with neighbouring classes.

HostBindings holds a host, two dispatchers typed as `pus`, a set of collaborators, an isEnabled flag and three nullable Job fields. Its constructor calls getClass() on each reference argument to throw NullPointerException before any field is assigned. Neighbouring classes such as LazyItemsBuilder, ScaffoldContent and RecentScrollContent are switching their `pus` fields to kotlinx.coroutines.CoroutineDispatcher. Here `pus` is probably the same dispatcher type under an unclear name. I'll retype primaryDispatcher and secondaryDispatcher, and the matching constructor parameters, to CoroutineDispatcher, and import it. The Job fields already use the Job name, so I'll also add an explicit import for kotlinx.coroutines.Job.

I'm not adding a wrapper or an alias. A direct retype keeps the binary shape the same as long as `pus` really is that class, and it matches how the sibling files are handled. The constructor's null checks and field assignments stay as they are. Every call site that builds HostBindings still needs a look to confirm it passes a CoroutineDispatcher and not some other `pus` value. A test should construct HostBindings with real dispatchers and check two things: both fields hold the instances passed in, and a null dispatcher still throws NullPointerException.